Play/pause and station switching do nothing on Android 5.0 and newer. The activity that plays a station sends its service commands for the PLAY and URL actions using only the action string. On recent Android such implicit service intents are refused, so the stream never starts and next/previous never reaches the radio service. The fragments that toggle playback have the same problem. Every command to the radio service should be delivered to this app's own service, so playback control works on current devices and cannot be picked up by another app declaring the same action.

In PlayStation every command to the playback service is built as an Intent from a bare action string, either "com.fenlevio.tuneinpunjabi.action.PLAY" or "com.fenlevio.tuneinpunjabi.action.URL". For URL intents the station address goes in with setData, and then the intent goes to startService. This happens in the play/pause handler, in the next and previous handlers (each has two branches, picking counter+1/counter or counter-1/counter), and in the initial start for clicked_station_url. None of these intents names a component or package, so the framework treats them as implicit. From Lollipop on, startService throws for implicit intents. The catch blocks around those calls probably swallow the failure, so the buttons just look dead.

The smallest fix is to add setPackage(getPackageName()) to each construction. I prefer this to switching to an explicit ComponentName or new Intent(this, PlayStationService.class). The service presumably dispatches on the action string through its manifest intent filters, and limiting the package keeps the action and data exactly as they are while meeting the explicit-intent rule. setPackage returns the Intent, so chaining it keeps each call site on one line and leaves the setData and startService calls below it alone. The same change is needed wherever else the PLAY action is sent. MyRecording uses the context it holds, and AllRadio and FavoriteRadio use getActivity(). The MyRecording metadata retriever's release call also needs its IOException handled to build against the current SDK. Other senders of these actions in files I haven't checked still need a look.

A test should launch the app under Robolectric and step through play and station changes. It should check that each intent taken from the shadow application's started-service queue carries this app's package and the expected action, with the right station URI for URL intents. It should then deliver those intents to PlayStationService itself, the way the system would, so the service actually receives them.